The entity writer layer doesn't hang together. The writer and the app database refer to the database holder under different packages, and the delete-by-id task calls a statement-compiling method the writer doesn't have. Where it does run, "delete by id" compiles the select-by-id query instead of a delete, so rows are never removed. The conflict words and the delete statement text come from an unclear helper inside an unrelated media-support package, which nobody can read or check. Deleting a row by id should remove exactly that row, and insert and update should use Room's conflict strategy numbering.

Right now EntityWriter builds its insert and update SQL by passing the conflict strategy to android.support.v4.media.a_2.g. It builds deleteSql through a_2.m. Neither name says what it produces, and neither belongs in a media package. The writer imports DatabaseHolder from app.storage, while AppDatabase imports it from database. The class that actually holds the open helper and runs tasks in a transaction lives in storage. The writer's compile method is called compileStatement2, yet DeleteByIdTask calls compileStatement. Worse, DeleteByIdTask caches selectByIdSql as its deleteStatement, so a delete by id runs a SELECT and removes nothing.

I'll point both the writer and AppDatabase at storage.DatabaseHolder. I'll move the conflict lookup into SqlUtils.conflictWord, which is indexed 1 to 5 like Room's OnConflictStrategy, next to the selectById helper the writer already uses. deleteSql becomes plain concatenation, "DELETE FROM " plus the table. It deliberately has no WHERE clause, so DeleteByIdTask appends " WHERE Id = ?" itself. That keeps one placeholder, which rebinding replaces on each call. SqlUtils also has buildDeleteSql, but a literal suffix is clearer for this one statement. I'll rename compileStatement2 to compileStatement to match the caller rather than rename every caller. Other callers of compileStatement2 still need a search.

Edge cases: conflictWord has no guard. Index 0 yields null, which would silently produce "INSERT OR null", and anything past 5 throws, so every writer subclass must pass 1 to 5. The update SQL places the row id at placeholder n + 1, and bindValues must agree with that. A test should check that deleting by id removes only the targeted row and that a second delete reuses the cached statement with the new id. It should also check that insertAll with REPLACE overwrites a row that has the same Id.